The flush step in InvokeAndFlushCoroutine's invokeSuspend is hard to read. It threads listRef's element through several throwaway locals before checking the size and submitting to BatchQueue. I want it simplified so the intent is obvious, and the behaviour must stay exactly the same.

Right now, after action.invoke(v) runs, the code copies listRef into a local, reads element into data, casts it to ArrayList as data2, takes the size, and then, if size > 0, reads element again into flushData, casts it to List as l2 and passes it to BatchQueue.submit. None of those locals carry meaning. They only hide the two facts that matter. The action runs first, so whatever it adds counts. An empty list is skipped.

I'll inline them so the size check casts listRef.element to ArrayList directly, and the submit casts it to List. Reading element twice is already what happens today, so the action's additions are still included. The ArrayList cast still throws if the element is anything else, and the comment about that stays. A test should pin three cases: the action's additions reach submit, an empty list never calls submit, and a non-ArrayList element still fails the cast. The sibling BindMediaInfoAction gets the same cleanup.